Every Robolectric test class in the bridge app keeps its own copy of the same "wait until something happens" loop, each differing slightly in turn count, clock handling, service-start draining and failure text. The updates test is one of them. The waiting should behave consistently across the suite and be changeable in one place.

In UpdatesTest, eventually runs up to 500 turns. Each turn it idles the main looper, feeds every pending started service into service.onStartCommand, checks the condition, then sleeps 20 ms. On failure it throws an AssertionError naming what was awaited plus service.updates.state. RunsTest, VoiceTest, BoardTest and ReportsTest carry near-identical loops with their own variations: 400 turns with the clock moving 20 ms a turn, 250 turns, or no service at all. I am pulling these into one top-level eventually in tech.daldenex.bridge. It takes defaults for turns, clock step and an optional service, so each class keeps its current behaviour through a one-line wrapper.

The failure text becomes a lambda, so updates.state is still read only when the wait has failed, as the old string template did after the loop. One difference is that the shared loop idles the looper again after draining starts. Work posted by onStartCommand then runs in the same turn, which should only make waits settle sooner. Looper is no longer needed in this file. The existing update tests should keep passing unchanged, and a timeout should still report the updates state.